The round tests in RoundJobsTest stop short on two things players see. Nothing checks that a finished game is counted in my profile's records, which should then read "1场". Nothing checks what a wolf sees once roles are dealt: a fellow wolf's seat should show its role, and every other seat should show none. Without these, a regression in record keeping or in role visibility would go unnoticed.

The existing end-of-game test checks the room after the round: the game is no longer started, seat 1 keeps the owner tag, and seat 2's prepared tag is hidden. It never checks that the game was recorded. I'll extend it. I open "/profile/main" through ARouter with my own fakeId from UserService's profile, then check that the next activity shows "1场". That text probably comes from the GetGameModeStat record, so the fake server has to count the finished game in it. I'll leave that server side for a separate look.

For the dealt roles I'll add a new test, aWolfSeesOnlyTheWolvesRoles, built on startedGame(3) with me as a wolf on seat 1 of nine. Push 200 arrives asynchronously, so I wait until seat 3's role_text was created from RoleResources.getRoleInfo(2)'s text resource, the wolf. Seat 4 is the seer, and there I assert role 0's text resource, the blank role. Checking seat 4 matters because it catches a client that shows every role instead of only the wolves'.